Sprite textures are set with bare numbers (171 for the worm head, 69 for the laser, and so on) spread across many game classes. Nobody can tell which sprite a number means. If the sprite sheet is repacked, every one of these numbers silently points at the wrong image. Texture references should be readable and kept in one place.

At the moment WormEnemy.onSurfaceCreated calls mMesh.setTexture(171) and then forwards to mBody. WormBody does the same with 170, and every other enemy, the laser and the splash screen do it with their own literals. These indices are probably positions in the packed sprite sheet. Nothing ties the number to the image, so a reordered sheet breaks every class with no compile error. I'm moving the indices into named constants on the graphics Sheet class, such as WORM_ENEMY_ID, and importing Sheet where it's used. Putting the constants in each class would keep them scattered. Putting them on Sheet keeps them next to the sheet they index.

The constants must keep the current values, so 171 stays the worm head and 170 stays the body. That way rendering doesn't change. The recursive mBody call also stays. A test should check each constant against its old literal, or load the sheet and confirm every named ID resolves to the expected frame. The other files not reviewed here still need a look for leftover literals.